The employee importer drops data without reporting it. If the text file does not end with a line break, the last employee line is never processed. Within a record, a last field that ends in an ordinary character, not '%' or a double quote, is never closed, so its value is lost. The 'NO SUB' and 'NO STAFF' placeholder records and the per-teacher records have their SQL built but are never written to the database. Every line and field in the file, and those records, should end up stored, so imports are complete.

The outer loop gathers characters into wholeLineS and only calls processTeacherLine when a line break follows. Its own comment says that whatever is left in wholeLineS when the do/while ends is not handed on. So a file whose final line has no trailing newline loses that line. In the field parser, each record is trimmed, which strips trailing line breaks. A field then closes only on '%' or on one of '"', '\n' or '\r' at the last index. A plain last character never enters that branch, so the final field never closes. Separately, the 'NO SUB' and 'NO STAFF' blocks and the teacher insert near the end of the parser assemble UpdateSQL but never pass it to nst.executeUpdate, so nothing is written.

For the missing line, I will repeat the existing handling right after the loop: if wholeLineS is not empty, increment recNumI and call processTeacherLine. This keeps the record numbering consistent. I could force a break onto the end of the text instead, but handling the leftover directly is simpler and leaves the input alone. In the parser, I will widen the closing condition to include nextIndex == textRecLenI - 1. Because that final character is now the close, I also have to keep it as content unless it is '"', '%' or an apostrophe. Dropping the apostrophe probably keeps the SQL literal from breaking. The existing inner test already closes on '%' or the last index, so no other change is needed there. '\n' and '\r' now also reach the append. After trimming and line splitting they probably never occur inside a record, but I want to confirm that.

The three missing writes each need nst.executeUpdate(UpdateSQL) inside their existing try blocks, so failures go to the catch handlers already there. I still need to check that nst is actually created before each of those points. Otherwise the new calls will only raise exceptions.

Tests should cover four things. A file without a trailing newline should import its last employee. A record whose last field ends in a letter or digit should keep that character. A record ending in '%' or a quote should behave as before. After an import, the 'NO SUB' and 'NO STAFF' rows and the teacher rows should exist in the database.